The parent screen has no "Jouer à deux" section, because the two-player room was left out of the build. Now that the room feature is being brought back, parents need to see and manage it from the parent screen again.

In ParentScreen4_1 the "Jouer à deux" section is commented out, with a note saying the room code (RoomParentBox in RoomUi.kt) is not built yet. So parents get a section for each kid's activity but nothing for the shared two-player room. The fix is to uncomment the Section and call RoomParentSection(store). I keep it in the same spot, after the blocks section and before the adventures section. Unlike its neighbours it takes only the store and no kid, and its title has no "· kid.name". That makes sense for a room two children share, so I won't invent a kid-scoped wrapper.

Turning this on only works if the room sources are compiled again. I also need to check that RoomParentSection really exists with that signature. Other places that worked around the missing room have to go back too. For example, Qdj.today should use Defi.hard again instead of the Cine.ageOf age check. A test should confirm the parent screen renders the "Jouer à deux" section once, whichever kid is selected.